The blur screen's view model does nothing with what the user does on screen. Moving the strength slider, changing the brush size, flipping the auto switch, picking a control, painting a mask by hand and pressing continue are all ignored, so the blurred result never gets saved or handed back. The class also does not compile cleanly. It points at the wrong bitmap helpers, the blur engine parameter has the wrong type, and a few calls use names that don't exist. The screen should react to each of these user actions, keep the choices across process death, and finish with the saved image.

Today BlurViewModel holds its state in flows: intensityState, brushProgressState, autoEnabledState, selectedControlState and the preview bitmap state. It also builds a preview from a manual mask and an auto mask. But there is no entry point for the screen's events, so nothing writes to those flows from the UI. Several spots are also broken. The selfixBlurEngine constructor parameter is typed as ResolutionProvider, yet the code reads a processor from it, so it should be a BlurEngine. The resolution provider is called with resolution() where it should be provideResolution(). The matting engine is released with release() instead of releaseEngine(). The bitmap helpers are imported from the wrong package, and hasVisiblePixels is called as a free function where it is an extension. The init block also wraps intensityState in an odd rq.b1_2.y call whose purpose is unclear. Collecting the state flow directly gives the same "re-run preview on change" behaviour and reads plainly.

The main need is a single onEvent(FilterEvent) that dispatches on the event type. For intensity, brush progress, auto enabled and the selected control, I write the value into savedStateHandle under the same keys the state is probably restored from: INTENSITY_KEY, BRUSH_PROGRESS_KEY, AUTO_ENABLED_KEY and SELECTED_CONTROL_KEY. Then I update the matching flow. The control is stored by its name, since an enum name survives the bundle. I chose one sealed event handler over separate public methods per action because the UI already models these as events, and one when block keeps the mapping in one place.

Intensity changes need no explicit preview call, because the init collector already re-runs applyPreview when intensityState emits. Toggling auto is different. The preview depends on autoEnabledState, which nothing collects, so I launch applyPreview myself and then call launchAutoUpdate so the auto mask is refreshed for the new setting.

For a hand-painted mask, the incoming bitmap can differ in size from manualPreviewMask. So I scale it to that size and draw it onto the existing mask with a filtering paint, which adds to what is already there instead of replacing it. Then I mark manualMaskEnabled and rebuild the preview. This only makes sense once the manual mask exists. If the image hasn't loaded yet, the event is dropped rather than touching an uninitialized lateinit.

Continue saves the current preview bitmap through permanentTransformationFileSaver on the io dispatcher, then sends FinishSuccess with a file Uri. If no preview exists yet, it sends LoadingFailed instead, so the screen isn't left waiting. The event types live in app.drawing and need imports, along with android.net.Uri. ChooseControl and OnMaskGenerated are referenced without imports, so they probably sit in this package; that needs a check. The BlurEngine type, the provideResolution and releaseEngine names, and the bitmaps package helpers also need confirming in their own files.

Tests should pin down several things. Each value event writes the expected savedStateHandle key and updates its flow. Toggling auto triggers a preview rebuild. A mask event before load is a no-op, and after load it enables the manual mask. Continue with no preview sends LoadingFailed, and with a preview it sends FinishSuccess carrying the saved file's Uri.